The chat type picker on the income detail screen labels its choices in the wrong order. It shows text, video, voice and other, but the screen numbers types as 1 video, 2 voice, 3 text, 4 gifts. The label a user taps must match the filter actually applied and the type shown afterwards.

ChatTypePopupWindow pairs each entry in TYPES {1, 2, 3, 4} with the title at the same index in TITLES. Today those titles are chat_type_text, chat_type_video, chat_type_voice and chat_type_other, following the class comment's numbering of 1 text, 2 video, 3 voice, 4 other. The income detail screen numbers the types differently: 1 video, 2 voice, 3 text, 4 gifts. So tapping "text" reports type 1 and filters for video. The fourth entry also reads "other" where the screen means gifts. The type numbers are what the listener acts on, so I leave TYPES alone and reorder the titles to match.

I could add new strings, but the detail screen probably already labels these types with income_details_video_chat, chat_type_option_chat_audio, income_details_text_chat and nomal_gift. Reusing those keeps the popup and the screen's header text identical. The nomal_gift spelling is odd, but it is an existing key, so I use it as named. I also rewrite the class comment to state the screen's numbering. Whether the old chat_type_* strings are still used elsewhere needs a look. The test should tap the fourth (gifts) item and assert that its text equals the text in text_chat_type on the detail screen.